The player interface that callers go through, Player2, is written against type names like d0_2, w0_2, x0_2.e_2, u_2 and ve.a_2<m_2>. From the signatures alone nobody can tell what a method takes or returns. Reviewing code, wiring a listener or writing an implementation means tracing each name back by hand. The interface should name the actual player library types (formats, timelines, playback parameters, media sources, listeners) and the standard Kotlin function type for callbacks. Behaviour must not change, and the classes that implement or use the interface must line up with it.

Today Player2 is a plain Java interface that imports da.d0_2, da.f1_2, da.i1_2, da.n1_2, da.w0_2, da.x0_2, ea.v_2, gb.u_2 and ke.m_2, and also uses bc.m_2 and ve.a_2 fully qualified. Every method that touches the player library, from addMediaSource to getVideoFormat, getTimeline, getRenderers, getTrackSelector and the add/remove listener pairs, is typed with these names. The interface is the only way callers reach the player, so the unclear names spread to every call site. The fix is to type each signature with the readable library type that the current name refers to. Nothing else about the interface changes.

For each name I use the type it already stands for, so the methods keep their shape and only their spelling changes. d0_2 becomes Format in both getVideoFormat and getAudioFormat. w0_2 becomes PlaybackParameters, n1_2 becomes Timeline and u_2 becomes MediaSource, in both addMediaSource and the List<? extends MediaSource> of setMediaSources. x0_2.e_2 becomes Player.Listener, ea.v_2 becomes AnalyticsListener, f1_2 becomes RendererCapabilities and bc.m_2 becomes TrackSelectionArray. The callback type ve.a_2<m_2> is a no-argument function returning unit, so it becomes Function0<Unit> from the Kotlin stdlib. Kotlin lambdas of type () -> Unit can then be passed straight in, which fits the renderFrameCallbacks set the implementation already keeps.

I do not want to add adapter or wrapper types. They would mean new conversion code on every call, and renaming the signatures is enough to make the interface readable. Two results look odd. setMediaItem ends up taking SeekParameters, and getTrackSelector returns a TrackSelectionArray. Those are the types the old names resolve to, so I keep them to avoid changing behaviour. The parameter and method names deserve a separate look afterwards.

The interface cannot change alone. DefaultBitmovinExoPlayer probably implements it, and its fields such as playerEventListeners, mediaSourceEventListeners, playerListeners, mediaSources and simpleExoPlayer need the same renames so that its overrides still match. SourceEventForwarder holds a Player2 and an AnalyticsListener, and MediaSourceStateAggregator overrides methods that take MediaSource, Timeline, MediaPeriod and Format. Those need updating in the same pass, along with any other caller of the interface's methods. In the Java files, removing the old import lines leaves blank gaps in the import block. That is harmless, and tidying it can wait.

Since no logic changes, the main check is that the whole project compiles with every override's signature matching Player2 exactly. A test should pin down that an implementation still forwards calls as before. For example, registering a Player.Listener and an AnalyticsListener, removing them again, and passing a Function0<Unit> callback through addCallback and removeCallback should give the same notifications as before the rename. Adding the same listener twice should still leave one entry.